The recommended mobile game grid, like several other views, sizes its item spacing through a utility call with an unclear name, `w0_2.b`. Readers cannot tell what it converts. The spacing should be expressed with the library's plainly named dp-to-pixel helper, so the code is readable and the on-screen gaps stay the same.

In `RecommendMobileGameView`, the recycler view uses a `GridLayoutManager` with 4 columns. Its `SpacingDecoration` gets `w0_2.b(2f)` and `w0_2.b(16f)` with `false` as the third argument. The name says nothing about what it does. The arguments are dp-like literals and the results are used as pixel gaps, so it is probably a dp-to-px conversion. I am replacing it with `SizeUtils.dp2px` from the same utilcode package and swapping the import to match.

The same swap is happening in the chat panels, `PhotoAddView`, the popups and `RecommendHotSocietyView`, so every view uses one name consistently. I still need to confirm a few things:
- `dp2px` returns an int with the same rounding as the old call, so the 2dp and 16dp gaps come out at the same pixel sizes.
- No other `w0_2` reference is left in this file, so dropping the import does not break the build.

A test or screenshot check should confirm that the horizontal and vertical spacing between grid items is unchanged on a few screen densities.